The goods detail alert relies on an in-house copy of the circle page indicator and resets its position by writing directly to that copy's internal fields. The project is moving to the shared viewpagerindicator library's CirclePageIndicator. This alert needs to use it too, while still starting its dots on the first image each time new goods are shown.

Right now DormItmeDetailsAlert imports CirclePageIndicator from com.welbetia.store.utility.libview. After it calls setViewPager, it forces the dots back to the start by assigning 0 to indicator.mCurrentPage and indicator.mSnapPage, then calling invalidate, but only when adapter.imgs has at least one entry. The other detail dialogs are switching to com.viewpagerindicator.CirclePageIndicator, and writing to another class's internal fields is fragile. I should not count on the library class exposing those fields in a way I can assign from outside.

So I'll switch the import and replace the two field writes with indicator.setCurrentItem(0), keeping the invalidate call and the non-empty guard as they are. This is the same approach the sibling dialogs now take. LoopViewPager stays on the local libview package. setCurrentItem(0) probably also moves the attached pager, which matches the intent here. A test should check that reopening the alert for goods with several images shows the first dot selected.